The goods detail screen no longer builds. Several shared classes it uses have changed how they are reached. Manager singletons, the network service and the detail model and presenter now expose a different shape: a different singleton accessor, "is"-prefixed boolean properties, and request helpers called on the request itself. The screen still calls them the old way, so every compile of the module fails here.

Please bring the activity in line with these APIs without changing what the page does. That covers the buy-now switch, the live-chat flag, browse rewards, view history, colour-click tracking, the address flag and the countdown timer.

Right now the activity reaches its shared managers through `getInstance()`. That covers `DetailPageInstanceManagerV5`, `FDCommonSwitchesManager`, `LocalImpressionHelper` and `KApi`. It wraps network calls by passing the request into a free `runWithContext(request, this, ActivityEvent.DESTROY, ...)` call. It sets boolean flags through setters or bare names: `setShowBreathing(true)`, `setUserClickColor(...)`, `userEmptyAddress` and `shoe`. The companion changes in other files show the same shift: named arguments renamed to `loginCallback`, `isOnSale` read as a property, and getters called explicitly. So I read this as the shared layer having settled on a different surface. This screen simply has to follow it.

For the singletons I switch to the `instance` property on exactly the classes whose call sites break. I leave `GoodsListForDetailManager.getInstance()`, `UserInfoManager.get()` and `LanguageManager.get()` alone, because those still resolve. Touching them would be guesswork. The three network calls become `KApi.instance.netPageService.xxx(...).runWithContext(this, ActivityEvent.DESTROY, onError, onSuccess)`. The lifecycle owner, the event and both lambdas stay the same, so the error handlers and the success handlers behave as before. I'd rather call the extension than keep a wrapper for the old free function. One call shape is easier to read than two.

The boolean renames need care. `info.isShowBreathing = true` and `mModel?.isUserClickColor = ...` must keep the same three-way branch on `currentStylePosition`. That branch gives false for 0, `hasStyle` for -1, and true otherwise. `mPresenter?.isUserEmptyAddress` must still be set to false for "true", true for "false", and left untouched for any other value. Inside the `Goods().apply { }` block, the local `isShoe` parameter now shares a name with the property. A bare `isShoe = isShoe` would assign the local to itself, or fail to compile, so I have to write `this.isShoe = isShoe`. That way the goods entry really carries the shoe flag.

`itemViewCacheSize` has no getter on RecyclerView, so property syntax does not resolve. I call `setItemViewCacheSize(20)` and keep the value of 20. In the countdown path, `binding` is now nullable at that spot, so I write `binding?.timer!!`. This keeps the existing non-null assertion on the timer. It does not add any new null handling, and a missing binding still ends in an exception as it did before. I am keeping the scope to compiling again.

Other files have to move at the same time. The add-to-cart adapter and the click-event handler are already being adjusted, along with the new-arrival list loader. The shared classes themselves must actually expose `instance` and the `is`-prefixed properties, and the `runWithContext` extension must exist on the request type. I still need to check the extension's parameter order against these call sites. Any other screen that calls these managers the old way will probably break the same way, and it needs a search across the project.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things. The buy-now button is visible exactly when `detailCanBuyNow` is true. The `hasAddressOrNot` event flips the presenter flag for "true" and "false" only. A detail page opened with an empty goods list seeds one entry with the given vid and the correct shoe flag. It is also worth checking that colour selection at positions 0, -1 and others sets the model's click-colour flag as described, and that the browse-reward and view-history requests still fire and are tied to DESTROY.